The test comments in MyPageTest begin with labels like "J12:" and "J13:", which point to an external numbering scheme that readers can't look up. Strip these labels so each comment just describes the behavior its test checks, and stays meaningful on its own.

In MyPageTest, the comment above myPage starts with "J12:" and the one above myLikes starts with "J13:". The rest of each comment already says what the test covers: the my page showing the user, gold, an ad, and the screens it opens, and a tap in the liked-videos grid playing that list from the tapped video. The prefix adds nothing a reader can act on, and it goes stale once tests are renumbered or moved between classes.

I keep each sentence as it is and remove only the label, so the description stays next to its test. Renaming the methods to carry the numbers would be the wrong direction. Other test files probably use the same labels, so I'll check them and remove the labels there too for consistency. Nothing in the code changes, so no new test is needed. The existing tests only have to compile and run as before.